Two device-management problems need fixing. First, when an administrator clears the device group policies entirely, any connection settings that a removed policy applied, such as a slower heartbeat interval, stay in effect for matching devices. Clearing the policies should make those settings go away. Second, the job scheduler can lose work. If a job is submitted under a key whose running job finishes at that very moment, the new job is queued but never starts. Devices then silently miss tasks. A job submitted under a busy key must always run once the earlier job is done.

The policy issue first. The connection factory resolves per-device connection settings from the device group policies in system settings. Setting the policies string to a connectionSettings policy for "All Devices" makes getConnectionSettings return a value for a device. Setting it back to an empty string still returns the old value. The likely cause is that the code that reacts to policy changes bails out early, or skips rebuilding, when the JSON is empty or blank, so the cached map keeps its previous contents. The fix is to treat an empty or blank value as "no policies" and clear whatever was derived before. Parsing the empty string and failing is not an acceptable path. I still need to check where that cache is refreshed and confirm that null and whitespace are handled the same way.

The scheduler issue is a check-then-act race. On submit, the scheduler looks at the job currently held for the key. It asks that job for its status, and if the job looks active it parks the new job behind it. The running job can finish between the status query and the parking. Its completion path then finds nothing queued yet, so nobody ever starts the parked job. The status check is probably also not done under the same lock that completion uses, and even if it were, calling getStatus on a foreign task while holding a lock is risky.

I would rather not rely on the status value at all for this decision. Whether a job still occupies the key should be decided by the scheduler's own bookkeeping. Queueing and the completion hand-off should be done atomically, in the same synchronized section keyed on the key. Alternatively, after queueing, submit can re-check whether the current job for the key is still the one it saw, and start the queued job itself if not. The atomic approach is cleaner. It also needs a look at how the ConcurrencyMode of the task affects the queueing path.

For tests, the policy case sets a policy, asserts the settings are non-null, clears the policy, and asserts null. The race test forces the interleaving deterministically. The first job's getStatus releases its own run, waits until the scheduler no longer reports it via getJob for the key, sleeps briefly, and then claims IN_PROGRESS. The second job must still run within a bounded wait. A small abstract helper supplying PENDING status and UNBOUNDED concurrency keeps both jobs short.